Across the activities and the vehicle adapter, view lookups still cast the result of findViewById by hand, as with the FrameLayout cast for the ad container. Those casts are redundant and leave unused imports behind. I want the lookups to rely on type inference so the code is cleaner and lint stays quiet.

In VehiclesListActivityDelete, onCreate sets up the banner by passing (FrameLayout) findViewById(R.id.adFrameLayout) to AdsHelper.createBanner. findViewById is generic on current SDK levels, so the target type can be inferred from the parameter. The explicit cast is noise, and it is the only reason the FrameLayout import exists. I am dropping the cast and the import. I am not changing the lookup into a typed local variable. Inference from the parameter is enough, and the other activities get the same one-line treatment: VehiclesListActivity, VehicleAddEditActivity, RatingActivity, and the Toolbar lookups.

There is one edge case. Inference only works if createBanner declares a concrete view type for that parameter. If it is overloaded, the call either resolves differently or does not compile, so I should check its signature. Runtime behaviour does not change, because the implicit cast still fails the same way if the id points at a different view type. There is no new logic here, so the check is that the project builds and the banner still loads in the delete screen.